On the skill screen (the ranking pages of K-gods for one skill), a ranking page that is recreated comes back empty. This happens when the app's process is killed in the background and the user returns, so the system rebuilds the screen and its pages. After that the page no longer knows which skill or type it ranks, and it does not list the K-gods who offer that skill. The ranking should list the same players after restoration as it did the first time the screen opened. A test should cover this case.

KGodSkillRankFragment takes its skill id and type through a two-argument constructor that only assigns the fields skill_id and type. It also has a no-argument constructor, and the comment above it says that this path leaves skill_id null and type 0. When the process dies in the background, the framework rebuilds fragments through that no-argument constructor. The fields are not saved anywhere else, so the rebuilt ranking page probably queries with a null skill and shows nothing. The screen looks fine on first open only because KGodSkillViewPagerActivity builds its pages itself with the two-argument constructor.

The usual Android way to do this is to keep the values in the fragment's arguments Bundle, because the framework saves and restores it with the fragment. So the two-argument constructor puts "skill_id" and "type" into a Bundle and calls setArguments. In onCreate I read both values back into the fields, after calling super.onCreate, and I update the comment on the no-argument constructor. I considered writing them in onSaveInstanceState and reading them back from savedInstanceState. I chose arguments because onCreate then takes them from one place whether the fragment was just built or recreated. A newInstance factory would be neater, but the activity already calls the two-argument constructor, and keeping it means the callers stay as they are.

Edge cases: onCreate assumes getArguments() is not null. That holds as long as every creation goes through the two-argument constructor, or through the framework restoring a fragment that had arguments. Anyone who calls the no-argument constructor directly would now hit a crash instead of getting an empty list, and I should check that nothing does. The fields must be set before the page first loads; that load probably starts later in the lifecycle than onCreate, but I still need to confirm it.

The test in KGodScreensTest stores an approved K-god, Cid, and a kgodPlayerSkills entry for skill "k2". It opens KGodSkillViewPagerActivity with that skill through an ActivityController. A helper collects the uids from every KGodSkillRankFragment's adapter list, reading the private "adapter" field with ReflectionHelpers. The test waits until that set is non-empty and checks that it is exactly Cid's uid. Then it saves the instance state into a Bundle, builds a second activity with setup(state) so the fragment manager recreates the pages, and checks the same set again.

What the test must pin down is that the restored ranking shows the same players as the first one, and not merely that something shows. Comparing the exact set with Set.of(cid.uid) makes sure the right skill is queried after restoration. The first check also shows that the initial load still works with the arguments-based constructor.